The report detail list screen can crash after a query or a load-more completes. This happens when the report model was never filled in, or when the returned column data does not parse into an array. The screen should handle these empty results without crashing. It should still show the record count when one exists and still tell the user when no more data is available.

In the "查询成功" branch I call initViews() and then read mReportModel.getTotal() to fill scroll_item_bar. If mReportModel was never assigned, for example because the response lacked a model, this throws. In the load-more branch I parse mColumnData with JSON.parseArray and call array.size(). The parser probably returns null for empty or null input, and then size() throws. Both are null dereferences on data that comes back from the server.

The smallest fix is a null guard on each condition. A null mReportModel should just skip showing the count bar. A null array should count as "no more data" so the "数据已加载完毕." toast still shows. I'm not guarding AppendDataSource, which gets the array before the check. Whether it accepts null still needs a look, and so does the "排序失败" branch, which also parses mColumnData. A test should feed a null model and null or empty column data and confirm there is no crash and the toast appears.